Importing a Blackboard 7+ matching question mispairs subquestions with their answers when some response conditions carry no varequal value, for example a leading "correct" condition with an empty conditionvar. The subquestions then get the wrong match, or none, in the Moodle XML. Each subquestion should be paired with the answer its condition names, whatever the position of that condition among the others.

In the matching branch, each respcondition with a non-empty varequal grows matchAnswerID by one row through resizeArray. New rows start as null and are then given two slots. The respident and label, though, are written into matchAnswerID[j], where j is the condition's position among all respconditions. When an earlier condition has nothing to contribute, j runs ahead of the row count. Take a leading empty "correct" condition: the first real condition has j equal to 1 while the array has one row. The write either misses the array or lands on the wrong row, and the later loop that checks matchAnswerID[b][0] != null against answerID then sees blank or shifted rows. The fix is to write into the row that was just added, matchAnswerID.length - 1. That keeps the array's row count and the filled rows in step.

A separate counter would also work, but length - 1 already is that counter, since the array grows exactly once per filled condition. The comments that talk about rows "never filled" need updating. The null check still covers a row whose varequal has no respident attribute. The test should build a matching item whose first respcondition is an empty "correct" one, followed by two varequal conditions. It should then assert that Italy pairs with Rome and France with Paris.